The JSON decoding code is hard to read because it relies on one-letter variable names. Parameters are called `o`, and loop locals are `c`, `p`, `m`, `r` and `g`. In several places `r` stands for a table row in one method and a scorer entry in the next, so a reader has to work out each time what the letter refers to. I'd like the decoder helper and the model classes that parse JSON to use descriptive names that say what each value holds. Behaviour must not change, because this is purely a readability cleanup.

The static methods in JsonDecoderHelper take a JSONObject named `o` and pull arrays out of it. `getCompetitions`, `getPushgroups`, `getMatchDetails` and `getStatistics` all do this. Inside their loops the current element gets a single letter: `c` for a competition, `p` for a pushgroup, `m` for a match while building MatchGroupCompetition entries, `r` for a table row, `r` again for a scorer, and `g` for a group parsed from the rounds JSON. The long chained `append` call in the table builder is especially hard to scan when every lookup is `r.getInt(...)` or `r.getString(...)`, because nothing tells you it is a standings row.

No bug is involved. The need is comprehension. The same letter means different things across neighbouring methods, and `o` says nothing about the data. So I'll rename each JSONObject parameter to `json`. Each loop local gets the name of the domain thing it represents: `competition`, `pushgroup`, `match`, `row`, `scorer`, `group`. I'm choosing `json` for the parameter over something more specific like `response`. These objects are sometimes a whole response and sometimes a sub-object passed to a model constructor, and `json` fits both.

One name needs care: `group`. `getMatchGroups` already uses a local called `group` for the current MatchGroupCompetition, and the loop variable there becomes `match`, so that method has no clash. In the rounds parser, the JSONObject local becomes `group` while the constructed type is `Group`. That is only a type/variable case difference, which Java permits, and no other `group` variable exists in that method, so there is no shadowing. Likewise `match` in the match-group loop doesn't collide with anything in scope. I should still double-check each method body for an existing local with the same new name before renaming, since such a clash would fail to compile.

For consistency, the callers and constructors that receive these objects should follow the same convention. DataManager's `decode` parses the body into `o` and hands it to the helper, so that becomes `json` too. The same goes for the `JSONObject o` constructor parameters in Match, LineupField, OddProvider and OddNew. There are probably other model classes with the same pattern, such as LineupSubstitute, MatchInfo, MatchDetail and the article type, and those still need a look so the naming ends up uniform rather than half-converted. The JSON key strings must stay exactly as they are. Only Java identifiers change, so "competitions", "rows", "team" and the rest are untouched.

Edge cases are essentially about not altering semantics by accident. The `getJSONArray` and `optJSONArray` calls keep their types. `optString("roundTitle")` in the competition constructor stays an opt call. The status check `status == 60 || status == 70` and the `entry.getKey() == scrollTime` comparison sit next to the renamed loop and must be left alone. The grouping condition compares competition, group and round ids, and after the rename it must still reference the same three getters.

Since this is a pure rename, compilation is the main gate. Existing decoding tests, if any, should still pass unchanged. A useful test would feed a fixed competitions/pushgroups payload and a small tables and scorers payload through the helpers. It would assert the exact Competition fields, the pushgroup competition id lists, and the formatted Info strings, including spacing like the double spaces and the `won-drawn-lost` layout. It should also confirm that consecutive matches sharing competition, group and round ids land in one MatchGroupCompetition.